The value that login, auto-login and registration store from the server's "code" field is kept in AppConfig.cityCode. It is really the user's session token, not a city code, so the code that reads it is confusing. It should carry a name that says what it is.

Today the login, auto-login and registration handlers write the response's "code" field into AppConfig.cityCode. Every authenticated call then sends that value back. It goes as the third argument to the Rest save helpers, as a code= query parameter on list URLs, or as a "code" header. In this fragment, the stagger-order delete call and the order-list URL both pass cityCode. Logout nulls it, and the user-center click listeners treat a null or empty value as logged out. So the field acts as a login token, and the name misleads anyone working on these paths.

I'll rename the field to loginToken throughout. Keeping cityCode as an alias would leave two names for one value. Every reader and writer has to move together, including comments that mention cityCode. This goes beyond the files I've already seen, so I need to check AppConfig itself and search for leftovers. Behaviour should not change: the same value goes to the same parameters and headers. A compile check plus a login-then-list smoke test covers it.